Alarm helpers for prayer-schedule notifications are spread across packages under "2"-suffixed names, such as cancelAlarms2 in id.co.galmetra.core.util. Callers import them from different places. They should use one consistently named set from a single utility package, so the alarm code is easier to find and maintain.

Right now DashboardViewModel imports cancelAlarms2 from id.co.galmetra.core.util and calls it as a free function, passing the schedule model, context, the stored CURRENT_USER_LOCATION value and a caller tag. PrayerScheduleActivity imports cancelAlarm2, cancelAlarms2 and createAlarm2 from id.co.galmetra.util.alarm, a different package. The two import paths for the same kind of helper, and the odd "2" suffix, are the problem. The helpers are moving to id.co.galmetra.util under the names cancelAlarm, cancelAlarms and createAlarm. cancelAlarms becomes an extension on the schedule entity, so the call reads model.cancelAlarms(context, location, tag).

This is a rename and relocation, plus turning cancelAlarms into an extension on the schedule entity. In the dashboard the API 26 guard and the comment saying nothing is cancelled below that level stay the same. The caller tag stays the same. Every remaining caller still needs updating, and I should check that the old definitions are removed so there is no leftover duplicate. The model's type probably has to match the extension's receiver. A test should confirm that cancelling through the dashboard still clears the same alarms for the stored location on API 26 and above.